The studio screen has two gaps. If the saved-images folder is deleted while another screen is in front, coming back to the studio should quietly show the empty state with nothing listed, rather than failing when the folder is reloaded. Sharing a picture, from both the grid and the full-screen viewer, should present the system's app picker wrapping the file-share request, not launch the share request directly. Both matter because users do clear storage and expect to choose which app receives a picture. The studio tests should cover both behaviours.

Today the studio test opens the studio on an empty folder and checks that the no_data view is visible and that the recycleImages adapter has no items, but nothing covers the folder vanishing afterwards. The screen probably reloads its list on resume. Listing a directory that no longer exists yields null rather than an empty array, so that reload probably has to guard against it. The share tests pass whatever getNextStartedActivity returns straight to assertSharesFile, which only holds while the share intent itself is the started activity.

I will rename the empty-folder test so it also covers the folder's loss. Keeping the ActivityController lets me delete activity.imagePath, then run pause().resume() and idle the looper. The adapter count must still be zero afterwards, and the screen must survive. I drive the real lifecycle instead of calling the loading method directly, because the failure shows up on returning to the screen. The asserted delete also confirms that the folder existed and was empty at the start. For sharing, I expect the started intent to become a chooser. Rather than change assertSharesFile, I will add a small shareOf helper that pulls the inner share intent out of the chooser. The existing FileProvider checks then apply unchanged at all three call sites, in the grid and twice in the pager.

The activity itself has to change to match. Its resume-time reload must treat a missing folder as empty, keeping no_data visible and the adapter at zero. Both share buttons, imgShare and imageShare, should wrap their intent in a chooser. The delete tests remain as they are. The test should pin down two things: no crash and no items after the folder is removed, and that each share carries the correct file inside the chooser.